The detail launcher still takes the old program type from the u5 ProgramList package and stores it into an AppState field that the detail screens no longer read. The movie and sport detail fragments now expect a ChannelGroup.ProgramData2 in the extras and in shared state. Opening a program's details should hand over the program type the rest of the app uses, so the detail pages and reminders get consistent data.

Right now openProgramDetails accepts ProgramList.ProgramData2. It bails out with the no-data toast when data is null or programId is empty. Otherwise it puts the object into the bundle under PROGRAM_DATA_KEY and also assigns it to AppState.getInstance().currentProgram. The fragments now cast getArguments().getSerializable("PROGRAM_DATA_KEY") to ChannelGroup.ProgramData2 and read resId. The reminder code also works on ChannelGroup.ProgramData2. So the launcher has to produce that same type, or the cast fails when the detail page opens.

I'll change the parameter type and the import. The emptiness check becomes resId, since that type carries the id there and the fragments read programId from it. I'll write to the static AppState.programData, because other callers now use it (like the static AppState.instance used by the fragments), and I'll update the comment. The typeId handling and the empty detail_title stay as they are. Every caller of openProgramDetails still needs a check that it passes the new type. A test should pin down that null data or an empty resId opens nothing and shows the toast. It should also check that a valid program lands both in the extras and in AppState.programData.